Our coroutine lambdas rethrow failed resume results through a project helper, `MiscUtilsKt.throwIfFailure`, rather than the standard Kotlin `ResultKt.throwOnFailure`. The collections error handler also posts to LiveData through `LiveDataUtils.postIfChanged`, while neighbouring classes use the `AppUtils` variant. The same job is done two ways, which makes the code harder to follow and keeps dead helpers alive. The coroutine and LiveData code should use one consistent set of helpers, and its behaviour should not change.

In `CollectionsFlowErrorHandler.invokeSuspend`, every branch of the label switch (cases 0 and 1 and the default) starts with `MiscUtilsKt.throwIfFailure(result)`. The default branch then clears `queryResultLiveData` through `LiveDataUtils.postIfChanged(..., "")`. Other suspend lambdas in the project use the same `MiscUtilsKt` call, and `CollectionsEmitter` posts to the same `queryResultLiveData` through its own `LiveDataUtils` import. So a resume failure is rethrown through a project wrapper, and the "post only if changed" logic is reached through two different utility classes. I will switch each call site to `ResultKt.throwOnFailure`, which the Kotlin runtime already provides for this purpose. I will route the post through `AppUtils.postIfChanged`, which `ErrorStateLambda` and `ErrorCoroutine` already use. I am not adding a new shared helper, because one already exists on each side.

The change has to reach every caller of the old helpers. That covers this file, `CollectionsEmitter`, the home5 error and flag lambdas, `ErrorCoroutine`, the comic lambdas, `GenreFilterSuspend` and `RetryCoroutine`. While editing the error lambdas, I will also switch them to the two-argument `CoroutineState.Error` constructor. Case 1's preference reset and case 0's read of `commandLiveData` do not change. The edge case to watch is `AppUtils.postIfChanged`: it probably needs to match `LiveDataUtils` in how it compares values and in the empty-string case. Tests should check that a failed `Result` passed to `invokeSuspend` still throws, and that the default branch posts an empty string only when the current value is different.